The auto-scrolling pager stops scrolling for good once the user lifts their finger after a swipe. It also keeps its timer ticking after the view leaves the window. Auto-scroll should resume after a touch if it was running, stop while detached, and pick up again when reattached.

Right now onTouchEvent calls stopAutoScroll on ACTION_UP, so any swipe kills auto-scroll permanently. On ACTION_UP I want to restart it with startAutoScroll, but only when `running` says the user had turned auto-scroll on. That way a touch never switches it on by itself. I assume startAutoScroll resets the schedule, so the next page change comes a full interval after the release. I should check that it doesn't stack a second timer task on the existing Timer.

For the lifecycle, I'll cancel and null the timer in onDetachedFromWindow and remove pending scrollTask callbacks from the handler. That stops posts to a view that is gone and stops holding onto it. In onAttachedToWindow I'll call scheduleTimer again, guarded by running, timer being null, and interval > 0. A test should cover three things: scrolling resumes after ACTION_UP while running, nothing is scheduled after detach, and a single timer comes back on reattach.